The JDWP command handlers for the XSL debugger build error replies and exceptions from bare numeric literals. The codes in use are 99 for unimplemented commands, 30 for a bad frame ID, 103 for a negative count, 20 for context read failures and 25 for unknown field IDs. Readers have to look up what each number means, and typos go unnoticed. The codes should be referred to by meaningful names throughout the command sets. What goes over the wire must not change.

Right now XSLJDWPStackFrame writes its codes as casts like (short) 99, (short) 30, (short) 103 and (short) 20. It uses them in the default branch of its command switch, in the two frame ID range checks that reject frameID <= 0 or frameID above the size of getFrameValues(), in the guard against a negative slots count, and in the wrapper around XSLException when reading the context. The same pattern shows up in the ReferenceType, ThreadReference, Method and VirtualMachine handlers. Comments like "error 30" are the only clue to what each number means. I plan to use named constants from XSLJDWPConstants: ERR_NOT_IMPLEMENTED, ERR_INVALID_FRAMEID, ERR_ILLEGAL_ARGUMENT, ERR_INVALID_OBJECT and ERR_INVALID_FIELDID. Most of these classes pick the names up unqualified through the command-set hierarchy or by implementing the interface. XSLJDWPMethod qualifies them with the interface name. I still need to confirm that the constants exist there and are declared as short, so the createErrorReply and XSLJDWPException overloads resolve as before.

This is a pure rename. Every condition stays the same, including the negative count check before array allocation and both frame range checks. A test should pin down the numeric codes in the replies. An unknown command should still return 99, a frame ID of 0 or above the frame count should return 30, a negative slot count should return 103, and an unknown field ID should return 25. The existing comments that cite the numbers can stay, since the values are unchanged.